Our browse tests cover the group-buying list only through the screens the app actually opens. One home fragment that nothing in the app navigates to has no coverage at all. We want a test confirming that, when this fragment is hosted, it still lists the same joinable groups as the main group-buying screen.

The existing group-buying test drives the tuan activity, checks that the social group list shows two entries with the expected titles, and checks that tapping one opens XSTGGoodsDetailActivity with the right goodsId and actId extras. The orphan home fragment that nothing in the app opens goes unexercised. If it breaks, for example through a bad layout id, a missing adapter or a request it never makes, nothing catches it. I want the simplest proof that it works when hosted.

Rather than adding navigation to the app or writing a separate test with its own fixtures, I reuse the already-running tuan activity and the responses already stubbed there. I add the fragment by newInstance into android.R.id.content, using commitNow so its view exists right away. Then I look up recy_shejiao and wait with AppHost.idleUntil until the adapter is non-null, has exactly two items, and shows "潮汕牛肉火锅双人餐" and "海南金煌芒果". The adapter may be attached before its data arrives, so the condition has to check both. Reusing the existing shows helper keeps the text check consistent with the earlier assertions.